When a boost reaches 100%, the finishing step (result screen, follow-up work) sometimes runs more than once. Progress ticks that were already queued when the progress timer stopped still run, push the counter back through the "reached 100" path, and launch the finishing work again. This can cause duplicate transitions and repeated work at the end of a boost. Once progress hits 100, any later tick should do nothing. The progress task should also use the readable Kotlin and coroutine library names the rest of the app is moving to.

Right now `BoostProgressTask.run` posts a lambda to `activity.handler` on every tick. That lambda adds 2 to `activity.counter` and clamps it to 100. It updates `tvPercent`, `cpbPercent` and `tvProgressApp`, and moves `pendingCount` forward against `stepValue`. When `counter == 100` it does the completion handling and launches a coroutine for the finishing step. The timer is probably stopped in that completion branch. But stopping the timer does not remove lambdas that are already sitting on the handler's queue. Each of them increments, gets clamped back to 100, passes the `== 100` check again, and launches the finishing coroutine again.

The simplest fix is a guard at the very top of the posted lambda: if the counter is already 100, return before touching anything. Because the counter is always clamped to 100, it can never go above 100, so an equality check is enough. I could instead try to clear the handler's pending callbacks when I stop the timer. That depends on the timer and handler internals, though, and still leaves a window between posting and running. A guard inside the tick works no matter how many stale ticks arrive. One thing to watch: if the counter ever starts at 100 (for example, after a reused activity state), every tick would return without doing anything. That seems correct for a finished boost, but the initialisation is worth a look.

At the same time I am switching this file to the readable names the neighbouring files now use. The view lookups go through `_$_findCachedViewById`, and the null checks go through `Intrinsics.checkExpressionValueIsNotNull`. The launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, which keeps the existing comment's intent of running on the main dispatcher. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. Its body calls `ProgressUpdateTask(activity).updateProgress(continuation)` in place of `BoostFinishedTask`. I need to confirm that this type and method exist with that suspend signature, and that `_$_findCachedViewById` is available on `BoostActivity`.

A test should drive the task to 100, then run two or three more queued ticks. It should check that the finishing coroutine is launched exactly once, that `tvPercent` still reads 100, and that `pendingCount` and the `tvProgressApp` text do not change after completion.